Several gallery tests each work out the asset path of a gallery's full-size photo on their own. The wallpaper test keeps a private helper for it, while the photo-content and share tests repeat the same folder-plus-array expression inline. The path rule should live in one place so every test builds it the same way and a future change to it touches only one spot.

Right now WallpaperTest has a private static photo(id, position) that joins Galleries.folder(id) with the entry at that position in the "Gallery" + id + "_photo_files" array. PhotoContentTest and ShareTest write that same expression inline, both at position 1. The three copies agree today, but nothing keeps them in step. Galleries already owns folder and array, so the shared helper belongs there, next to folder. I'm not going to make WallpaperTest's helper package-visible for the other tests to borrow, because it would leave a path utility sitting in an unrelated test class.

I'll move the method into Galleries unchanged, with the same signature and body, so its behaviour stays identical, and add a short doc comment. In WallpaperTest I'll delete the private copy and call Galleries.photo in both the assertOffered checks and the wallpaper-bitmap comparison. In the other two tests the inline strings become Galleries.photo(id, 1). The position is a raw index into the resource array, so the callers keep the indices they already pass (1 and 2). No new test is needed. The existing assertions against real asset contents already check that the resolved paths are right.